The geofence disable screen misbehaves in several ways. Each time the screen resumes it registers another Bluetooth-check receiver, and none are released when the screen is destroyed. Removing a geofence may not be carried out as a removal. With both fences switched on, fence 2 is saved only if fence 1 also has coordinates. The screen also swallows every key press, so volume and other hardware keys do nothing. I want one live receiver that is cleaned up on destroy, removals handled as removals, fence 2 added independently of fence 1, and only the back key intercepted.

Right now `onResume` creates a fresh `BlueToothUnCheckReceiver` and registers it for the "bluetoothCheck" action every time. It never touches the receiver it registered before. `onDestroy` only unregisters `mBroadcastReceiver` through `LocalBroadcastManager`. So after a few resumes, several receivers are live and all of them react to the same broadcast, and none are released when the activity goes away. I will unregister the existing `bluetoothUnCheckReceiver`, if there is one, before registering the new one, and unregister it in `onDestroy` as well. I still need to check `onPause` and any other place that might already unregister it. A second unregister of the same receiver throws, and the null check alone does not guard against that.

The geofence remove paths set `mRemoveType` and `mGeofenceIdsToRemove`, then call `servicesConnected()`, but they leave `mRequestType` as it was. The comments there say the request type must be set before the Play services check. The connection handling probably branches on `mRequestType`, so a remove that follows an add can run as a stale add. I will set `mRequestType` to REMOVE in all three remove branches: the intent-based one and the single-id removals for "1" and "2". I will also set it to ADD wherever geofences are actually added. In the fence-1-only branch that happens only when fence 1 has latitude and longitude. In the fence-2-only branch it happens inside the existing coordinate check for fence 2. An empty toggle then does not flip the type to ADD.

For the both-toggles case, the check for fence 2's coordinates currently sits inside the block that checks fence 1's coordinates. That is why fence 2 is dropped when fence 1 has none. I will close fence 1's block right after it adds its geofence and check fence 2 on its own. The try block that submits the add request used to be covered by fence 1's check. It now needs its own guard, or it would submit an empty list when neither fence has coordinates. So I will wrap it in a check that `mCurrentGeofences` is not empty, and set `mRequestType` to ADD inside that check. The comment there says an add still in progress raises `UnsupportedOperationException`, which ends in a toast. That behaviour stays as it is.

I could have copied fence 1's nested structure for fence 2 instead. But two sibling checks with one shared submit step keep the fences independent and avoid two add requests, which would run straight into the in-progress exception.

`onKeyDown` returns true for every key and only uses the key to decide whether to show the leaving-confirmation dialog. That blocks volume, menu and the other system keys. I will hand any key other than `KEYCODE_BACK` to `super.onKeyDown`. Back keeps its current handling, where `checkConfigurationChange(-1, false)` runs when the verification string differs from `getVerificationData()`. I will update the comments at each of these spots so they match the new behaviour.

Tests should cover these cases. After several pause/resume cycles, one "bluetoothCheck" broadcast reaches the handler exactly once, and destroying the activity raises no error and leaves no receiver behind. With both toggles on and only fence 2 filled in, fence 2 is submitted. With neither fence filled in, nothing is submitted. Any removal runs with the request type set to REMOVE, even right after an add. A volume key press reaches the system, while back still shows the confirmation dialog when there are unsaved changes.